The horoscope detail screen no longer builds because its two calls that open HoroscopeDetailHostActivity do not match how that activity now exposes its launch entry point. Both paths should open the host screen again: the local-data path and the remote-data observer.

The detail activity opens the host screen in two places. One is the local-data branch, which skips the loading dialog. The other is the remote-data observer. Both call HoroscopeDetailHostActivity.launch(this, widget?.star) directly on the class. The host activity's launch appears to be reachable only through its member named companion now, so the direct class-level call probably no longer resolves. I am routing both calls through HoroscopeDetailHostActivity.companion.launch with the same arguments. I am not changing the host activity back, because other call sites may already use the companion form, and that still needs a look.

Everything around the calls stays as it is. The isHostLaunching guard, and the ThreadUtils.runOnUiThreadDelayed reset after 500 ms in the observer, keep working as before. A test should check that a second trigger within that window does not launch again. It should also check that a null widget still passes a null star without crashing.